The navigation destination composables in ScreenComposables still cast their first lambda argument to an opaque type named `h_2` from package `l`. It is unclear what that type is, which makes these screen entry points hard to read and hard to keep in line with the rest of the navigation code. Each branch should refer to the argument by its real Compose type, AnimatedContentScope, so the code says what it receives. Behaviour must not change.

ScreenComposables implements Function4, and `invoke` switches on `kind`. Cases 0, 1, 2 and the default branch all follow the same pattern. Each casts `object1` to `h_2` and `object2` to NavBackStackEntry, takes `object3` as the Composer, and reads `object4` as a Number. That argument order matches a navigation destination content lambda, so the first argument is probably the AnimatedContentScope that the nav host passes in. Other navigation lambdas, such as RecordListContent, are being moved to the real type in the same way. Keeping the unclear `h_2` here would leave this file out of step with them.

The fix is to swap the `l.h_2` import for androidx.compose.animation.AnimatedContentScope and retype `scope` in all four branches. I can't change only some of the branches, because the same import serves every one of them. Any other file that still refers to `l.h_2` needs a look so the type is not left half-renamed. The cast only works if the object at runtime really is an AnimatedContentScope, so I need to confirm that `h_2` and AnimatedContentScope are the same type. If they are not, every branch would throw ClassCastException. A test should navigate to each destination covered by `kind` and check that it renders without a cast failure.